The game library and history tabs misbehave when their activity finishes before their views exist. A load/resume event still makes them update a list they never built. The library tab also stays registered for install events after it is destroyed. Fragments should ignore such events and stop listening when destroyed.

Right now the data listener in GameLibraryFragment checks whether refreshLayout is non-null before calling refreshComplete. That is the guard for views that initViews has not built yet. But updateList() sits outside that check, so it runs even when the views were never created. This happens when the fragment is added to an activity that is already finishing. HistoryFragment has the same pattern. Moving updateList() inside the null check ties the list refresh to views that exist, which is simpler than guarding every field inside updateList.

Separately, installListener is registered through registerInstallListener in onCreateView, but nothing ever unregisters it. GameEventDispatcher keeps a strong reference to the fragment past onDestroy. I need a removeObserver on the dispatcher, backed by a synchronized remove on the observer list, and I call it in onDestroy next to the existing EventDispatcher removal. Removing an observer that was never added should be harmless. A test should add both tabs to a finishing activity, dispatch a resume, destroy the activity, and assert that installListener is no longer among the dispatcher's observers.